Code in the social module reaches its drawables and layouts through the SocialResources indirection rather than the module's own generated resource class. We want the emoji preview popup, and the other call sites, to refer to resources directly. That keeps references uniform and easier to follow.

EmojiPreviewPopup picks its container background from the gravity it was given. START gets the left-pointing preview drawable, END gets the right one, and anything else gets the middle one. Each of these is read from SocialResources.DrawableRes instead of com.syritec.social.R. The same indirection appears in adapters, dialogs, models and custom views across the module, which use both DrawableRes and LayoutIds. I am not adding another alias. Instead I'll import com.syritec.social.R and use R.drawable.bg_popup_emoji_preview_left, _right and _middle, plus R.layout where layouts are involved.

The gravity branching itself stays exactly as it is. I have to keep the resource names the same and keep the else branch as the default, so that any gravity other than START or END still falls through to the middle background. The other files need the same swap, in both Kotlin and Java. I still need to check whether SocialResources has any remaining users before deciding what to do with it. A compile of the module, plus a check that each gravity shows the right background, should be enough to cover this.